Detaching a fragment built on BaseFragment, or on the similar LazyFragment, can fail. For example, navigating away from a tab or pager page can break when the fragment is detached. Detaching should just complete, so screens like the 本地 tab's 问答 and 报料 flows work without errors.

Right now BaseFragment.onDetach calls super.onDetach() and then uses reflection to look up Fragment's private mChildFragmentManager field, make it accessible, and set it to null. If the field is missing or can't be accessed, the NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and thrown, so detaching crashes. Even when the reflection works, nulling the child manager is harmful. The fragment library probably gives a detached fragment a fresh child manager itself, and a null one makes the library's own detach step fail. The hack most likely dates from older library behaviour.

I'll remove the reflection entirely rather than catch the exceptions quietly. Swallowing them would still leave a null manager whenever the set succeeds. onDetach will just call super and carry a short comment explaining why nothing else happens there. The java.lang.reflect.Field import goes too. LazyFragment has the same block and needs the same fix. A test should drive the app through tab and page switches, such as 本地 → 问答 into the ask-bar detail screens and the 报料 submit flow. It should check that the expected texts appear, which means no detach ever crashes along the way.